The layout code in SharedMediaView builds its FrameLayout.LayoutParams with bare -1 values for width and height. A reader has to know that -1 means "match parent" to follow how the tab bar, the media content area and the pages are sized. The sizes should be spelled out with the named Android constant so the code reads clearly, and layout behaviour must stay exactly the same.

Today the tab bar is sized with a width of -1 and a height of tabHeight. The mediaView content is sized with a width of -1 and a height of spacing. The shared pageLayoutParams, used for mediaPage and docsPage, is -1 by -1. In Android, FrameLayout.LayoutParams.MATCH_PARENT has the value -1, so the literals already mean match-parent. Using the constant changes no behaviour and only makes the intent readable. I keep the margins untouched: the topMargin sums built from spacing, navBarSpacing, tabHeight and pageCount.

Nearby there is `gravity = 48` with a comment saying it is Gravity.TOP. That is the same kind of magic number, but I leave it for now to keep this change limited to the size arguments. It probably deserves the same cleanup later. There is also a possible concern that a single LayoutParams object is shared between mediaPage and docsPage. That is outside this change and needs its own look. No new test is needed beyond confirming the screen lays out as before. At most, a layout check could assert that the width of each of these views is MATCH_PARENT.